The reusable panel in com.syvoto.A.Q, a table of entries with buttons to add, delete, copy and move entries, is called EA. That name says nothing about what the class is. Give it a descriptive name so the code that builds mapping tables reads clearly and the panel is easy to find.

Today the panel class EA, declared with type parameters R and S extends L<R>, wraps a JTable and its entry buttons. Its opaque name spreads to every caller. In TargetMappings a generic instance is built from the table, the selectable-column bits and the conversion. In E, MappingTable extends it, and a raw instance is created only to size the card layout. Nobody can tell what any of these does without opening the class. The behaviour is fine. The problem is naming only, so I rename the class itself rather than adding a wrapper or a subclass, which would leave two names for one thing.

The rename means changing the class declaration, both constructors, and every import and use site: TargetMappings, MappingTable, and the raw tablePanel in E. The full project probably has other references too, so I will search for EA across the project before finishing. Behaviour does not change, so the real check is that everything compiles and the existing table panels still show the same buttons.